getClosestMarkIDPosition in OESSCCBufferOperator can return the position of a mark that lies after the given offset. Callers need the nearest mark at or before the offset, or -1 when there is none. A mark further along the buffer is the wrong answer.

The method walks every key in markHashMap. It starts with chosenDiff set to the offset and, probably, chosenPos at -1. For each mark it compares a difference, most likely the offset minus the mark's position. The first branch only accepts a positive difference while nothing is chosen yet. The else-if branch takes any difference smaller than chosenDiff, and that includes negative ones. So a mark past the offset always beats the starting chosenDiff and then any earlier mark. The old comment, "closest position to the offset of a nearby mark", hid this.

I will add a difference >= 0 guard to the else-if so marks after the offset are never chosen. If no mark qualifies, chosenPos stays -1. The doc comment should say this: the closest mark at or before the offset, or -1. Callers that treat -1 as "no mark" still need a look. A test should place marks on both sides of an offset and expect the earlier one. With only later marks, it should expect -1.